Some variable and parameter names in the order detail screen are misleading. A contract loop variable is called as if it were the whole order entity, and a callback parameter is named "the". Give them names that match what they hold, without changing behaviour.

Where the protocol text is built, the loop over contractList calls each element orderDetailEntity, but the element is an OrderDetailEntity.ContractListBean, a single contract. A reader could easily think the loop reads order-level fields when it reads each contract's getName and getLink. I'll rename it to contract. In the cancel-order subscription, the LifecycleCallback's handleResult takes a Boolean named "the". The name is unclear and says nothing. Result is the plain choice, and the method body never reads it. Similar renames are going through other files too, such as experience to permissionRequest and avatarBody to fileBody, so this fits that cleanup.

These are pure local renames. Nothing outside the loop or the override depends on the names, so the output must stay identical. A null or empty contractList must still leave the tag as "". Names "A" and "B" must still produce "《A》《B》". A successful cancel must still show the toast, reload the detail and post OrderChangedEvent. A test on the protocol string and tag for null, empty and two-item lists would pin that down.